The key handling in TabContainer uses raw game-action numbers (2 and 5) for left and right, with a comment to explain them. This is hard to read and easy to get wrong. The cases should name the directions they stand for, as the other key handlers do.

Today TabContainer.handleKey switches on gameAction with bare literals. Case 2 moves left and case 5 moves right, and a comment explains that these are Canvas.LEFT and Canvas.RIGHT. In both cases the handler fetches the current child. If that child is a TrackList, it checks the request sender's active task before deciding whether the list takes the key or the tab changes. Afterwards it resumes whichever tab is current. The numbers are correct, but the reader has to trust the comment. The same magic numbers, plus 1, 6 and 8 for up, down and fire, appear in CoverFlow, Screen, TransportBar, ItemListView and BaseContainer, and those are being switched to the named Canvas constants as well.

I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT as the case labels. They are compile-time constants, so they work in a switch and the compiled behaviour stays the same. The comment can then drop its explanation of the numbers. A test should check that LEFT and RIGHT still cause the same tab-change or TrackList behaviour as before.